When an SSL request gets two status rows with the same timestamp, looking up its latest status can return the earlier one rather than the one recorded last. The latest status should be the most recently recorded one even on a millisecond tie, because state-driven queries rely on it.

findLatestStatus on SslRequestStatusDAO probably picks the row with the greatest timestamp. When a request moves from CREATED to READY_FOR_SPS_ADD within the same millisecond, both rows carry the same time, and which one comes back is left to the database. The fix probably needs a secondary ordering, such as by the status row's insertion id, so that the later insert wins the tie. Ordering by state would be wrong, since states don't progress in a fixed enum order. Any other query that picks a request's current status by timestamp alone (possibly the hostname-and-state lookups) still needs a look for the same tie.

The test belongs at the end of the existing queries test. It inserts a new SslRequest for PORTAL_ID, then writes two statuses, CREATED and then READY_FOR_SPS_ADD, both at 100L, and asserts that findLatestStatus returns READY_FOR_SPS_ADD. That pins the tie to insertion order rather than to an arbitrary choice by the database.